On the new-game question screen, the two dogs stand frozen in a single pose instead of playing their animations. They should visibly animate while the first question is displayed, like the rest of the scene, so the page no longer looks stuck or broken.

In GameScene's update, both the player and currentStage are posed each tick through applyPose with screenX, screenY, posY, renderHeading, a constant (14 for the player, 227 for the stage) and cameraHeight. The constant sits in the slot that probably holds the frame, while renderHeading sits in the slot that probably selects the animation. If so, every tick asks for the same frame of whatever animation the heading picks, which would explain why the dogs never move. My reading is that 14 and 227 are animation ids and that the advancing value is each object's combo field. The name combo is unclear, but it is the per-object value that changes over time. So both calls should pass the constant as the animation and combo as the frame.

Both calls share the mistake and need the same fix. The signature itself should stay as it is, because applyPose probably has other callers whose argument order is already correct. I still need to confirm that combo actually advances each tick and stays within the frame range of animations 14 and 227. A test should reach the first question of a new game, capture the strip of screen where the dogs are drawn, and wait a few seconds for that region's pixels to change.